The deactivate-account reason rows are still tied to a generic reasons adapter in a shared adapters package. That adapter is moving into a dedicated deactivate-account adapter package under a clearer, feature-specific name, and this row class has to follow so the deactivation flow keeps compiling and behaving as before.

DeactivateReasonItem is built per row with the context, its DeActiveAccountModel, the full list of items, its position, the adapter and a FormBinding6. Right now it imports ReasonsAdapter from the adapters package and types its constructor parameter as that. The adapter is being relocated and renamed to DeActivateAccountAdapter in the deactivateadapter package. Once that happens, the old import no longer resolves and this class stops compiling. The fix here is only the import and the type of the adapter parameter. The radio icon state and the rest of the item logic stay as they are.

I could keep a typealias or a thin subclass under the old name, but that would leave two names for one adapter in a feature-specific flow. A clean rename is better. Elsewhere, the adapter itself probably constructs these items by passing `this`, so it has to move at the same time. Any layout or binding reference to the old adapter name also needs checking. A test should check that the deactivate-reasons list still renders and that selecting a row still toggles the radio icon.